Folder and hidden-app launching still builds its own launch-info objects, separate from the app record type, and each holder uses its own field names for the same data. It should build the one app record type the launcher already uses, with consistent field names, so launch code and folder previews read the same data.

Right now the click handler in FolderAppIconHolder builds an AppLaunchInfo, sets its name, packageName, activityName and isShortcut, and passes that on to launch. The selected-app panel reads a name field off the AppInfo entries in folderItems. So one file uses two types for the same idea. The hidden-apps holder does the same thing with a LaunchInfo that has label and isHidden. The folder icon views read label, kind, key() and previewCache. With that many names for one concept, the code drifts apart.

My plan is to build an AppInfo directly and use appName everywhere: in the launch object and in the selectedName text. The AppLaunchInfo import goes away. I'd rather fold everything into AppInfo than add a conversion between the two types, because a second type only duplicates the fields. I still need to check that AppInfo really has packageName, activityName and isShortcut, and that the launch path probably accepts AppInfo. A test should check that tapping a folder app launches the right package and activity, and that the panel shows the appName from the entry at that position.